The contact-picker result handling in the flight-change passenger details screen still checks the contact and phone cursors for null and closes them by hand, even though each already sits in a `use` block. Please tidy it up so each cursor is closed exactly once by `use`, with unchanged behaviour.

Today, when a picked contact comes back, the code queries the contact into `cursor1` and wraps it in `cursor1?.use`. Inside, it repeats `cursor1 != null`, reads the `_id`, then calls `cursor1.close()` while still inside the block, so `use` closes it again on exit. The phone lookup follows the same pattern with `cursorPhone`. The null checks can never fail inside `?.use`, and the manual closes duplicate what `use` already does. The result is noise and double closes. The sibling `FlightChangePsgDetailsActy` has the same pattern and gets the same cleanup.

I keep the `use` blocks and drop the redundant checks and closes, rather than removing `use` and relying on manual `close()`. That manual path skips closing when `moveToFirst()` returns false or an exception is thrown. The smart cast should hold if these cursors are local vals, which is worth confirming. A test should check that picking a contact with a number still fills the phone field, and that a contact without phone rows leaves it untouched.